Across the app, activity view bindings are reached through explicit casts such as `((ActivityMusicKgBinding) outer.binding).rv`. The casts add noise, repeat the binding type at every use, and bring in imports that exist only for the casts. Code should reach binding views directly, as `outer.binding.rv`, with no change to behaviour.

Today, `MusicKgListCallback` parses the response into the data map and the music list. It then starts an `AutoTransition` on the recycler view and sets a `MusicKgAdapter` on it. Each time it reaches the view, it casts `outer.binding` to `ActivityMusicKgBinding`. The cast suggests that the activity's `binding` field is declared with a wider type, probably a generic or base type in a shared activity base class. So every caller has to narrow it by hand. The same pattern appears in `PreparedListener`, `BitmapTarget`, `TaskRunnable` and the first-run activity. That points to one root cause: the binding type is not carried through to the field.

I'll make sure `binding` is exposed with its concrete type. Probably that means giving the base activity a binding type parameter. Then I drop every cast and the now-unused `ActivityMusicKgBinding` import. Dropping casts at a few call sites while leaving the field loosely typed would not compile, so the field declaration has to change together with all its users, including files I haven't opened yet. Runtime behaviour stays the same: the same views get the same transition and adapter, and the existing catch of `JsonSyntaxException` and `NullPointerException` is untouched. The main check is a clean compile, then a quick pass over each affected screen to confirm that views still bind and update as before.